The tab indicator in HomeGzAdapter calls DensityUtil.dpToPx to size its line. The other screens are moving to DensityUtil.dp2px, and this adapter needs to follow so the shared helper has one name. Otherwise the home list's indicator won't build. Its look stays the same: a 2dp-high, 10dp-wide line offset 5dp.

In HomeGzAdapter the LinePagerIndicator is built with MODE_EXACTLY. Its line height, line width and Y offset are each converted with DensityUtil.dpToPx, using 2f, 10f and 5f with activity.getResources(). Other screens such as FragmentSerchSelf and FragmentInfomation are switching to DensityUtil.dp2px for the same three values. So dp2px is the conversion name the codebase is settling on, and dpToPx is probably going away or being renamed in DensityUtil. This adapter would then stop compiling or drift from the rest.

The fix is to call dp2px with the same float arguments and the same Resources. No other code path changes. I'm assuming dp2px takes a float dp and Resources and returns the same pixel type as before, but I still need to check its signature and rounding in DensityUtil. I also need to search for any remaining dpToPx callers. A useful check is that the indicator's pixel sizes match the old values at a couple of densities.